The constraint editor's toolbar actions (discard, commit, apply, refresh, delete, reorder) still reach the editor through old context field names. Those names are being consolidated across the tooling. The discard action needs to follow the renamed context members so it keeps compiling and working as before.

DiscardChangesAction goes through its context for three fields. It uses progressMonitor to check for background work, table to stop editing and clear the selection, and constraintsEditor for the main window and the reload. The context now exposes these collaborators as commandTarget, constraintTablePanel and editor, so every access in this action has to move to the new names. The behaviour stays the same. It returns early when background processing is busy and stops cell editing before anything else. It asks for confirmation only when hasUncommittedChanges() is true, and only the first dialog button approves. On approval it reloads with true and clears the selection.

I'm doing a straight rename rather than adding forwarding accessors under the old names. The sibling actions (commit, apply, refresh, delete, reorder) are moving to the same names, and keeping both sets would leave two ways to reach one object. The other context users still need a look, for example getActiveEditPanel becoming getCurrentEntry. A test should check that discard still skips the prompt when nothing is uncommitted and still reloads and clears the selection after approval.